The e-sign screen's preview has a sign button and a back button, but nothing handles them. Pressing sign should do the same as the continue button. Pressing back should step the flow back, or close the screen when there is no earlier step. The fragment should also stop being visible outside its module.

Today ESignFragment is public and its companion object only offers newInstance, which puts the document into the arguments. The preview's sign and back actions call into the fragment from outside it, probably from compiled or static callers, so they need static entry points that take the fragment and the clicked View. The view model now exposes onContinueClicked, and it already has onBackPress, which returns a Boolean. So sign forwards straight to onContinueClicked. Back calls onBackPress, and when that returns false it ends the fragment through onFinishCalled(FinishReason.Back). I use companion functions marked @JvmStatic rather than instance methods because callers that reach for a static method need a real JVM static.

I make the class internal because the view model it relies on is internal. The View argument stays unused, but callers still pass it. I should check that every caller lives in the same module now that the class is internal. A test should confirm that sign triggers the continue path exactly once. It should also confirm that back closes with FinishReason.Back only when onBackPress returns false.